In CompanyFieldSaveCallback, the field holding the UpdateClickListener is named `activity`, and so is the constructor parameter (`activity2`). That leads to confusing expressions like `activity.activity` whenever the real Android activity is needed. Please rename it so readers can tell the listener from the activity it wraps. Behaviour must stay exactly the same: same error handling, same saving and same toast.

Today the callback keeps an UpdateClickListener in a package-visible final field called `activity`, set from a constructor parameter called `activity2`. In onError it reaches through that object's own `activity` field. When errcode is 1 it saves the emoji-stripped value through UserInfoStore.saveUserData and finishes the activity. Otherwise it shows errmsg with ToastUtils. The doubled name `activity.activity` hides that the outer object is a listener, not an Activity. I'll rename both the parameter and the field to `listener`, using `this.listener = listener` to match how fieldName and fieldValue are already assigned. The listener's own `activity` field keeps its name, so every call still receives the same object.

The field isn't private, so other classes in the package may read `activity` on this callback directly. I still need to search for such uses and update them, or the build breaks. The constructor's signature and order don't change, so callers that build the callback need no edits. This is a pure rename, so a test only has to confirm two things: errcode 1 still saves the cleaned value and finishes the activity, and any other code still shows a toast with the error message.